The mine page's switch-to-B2B account callback still relies on an old subscription holder type. The rest of the mine page is moving to current APIs. It should take the RxJava disposable container that its observer base class works with, so that the mine page compiles and switching accounts keeps working.

SwitchAccountCallback extends BaseObserver<Object> and takes a SubscriptionHolder from reactive, passing it straight to super. Around it the mine page is being rewired. The order API, the auth login call and the badge method on the order entry are all moving to newer names. BaseObserver's constructor probably expects an io.reactivex CompositeDisposable now, so the old holder type no longer fits. The smallest fix is to change the parameter type and the import, and keep the constructor otherwise identical. Wrapping or adapting the old holder would only add a layer.

MineFragment passes null for the holder when it subscribes to loginProfessional. BaseObserver still needs a look to confirm that it tolerates a null CompositeDisposable. The mine page test covers the order counts and the signed-out redirect. A test of the B2B switch should check that the callback builds with a null holder and that a result reaches owner.